Two local variables in InhouseAdProvider have names that say nothing about what they hold. The parsed list of in-house ads is called `inhousehoica`, and the network country ISO code is called `per`. Anyone reading the ad selection or the request-building code has to work out what these names mean. They should be renamed to plainly describe their contents, and the provider's behaviour must stay exactly the same.

The provider reads the "inhouse" JSON string from preferences. When it is non-null and non-empty, Gson turns it into a list of `Inhousead`. When it is missing or empty, the result is an empty mutable list. That list is stored in `inhousehoica`. If the list is not empty, one entry is picked with `randomIndex(inhousehoica.size)`, and a creative matching adCode is then chosen from it. Further down, the request-building code reads `telephonyManager.networkCountryIso` into `per` and puts "in" in the JSON when that value is empty. Neither name says what it holds. The meaning of `inhousehoica` is unclear, and `per` suggests something like "permission" rather than a country code.

I want a rename only. `inhousehoica` becomes `inhouseAdList`, which says it is the list of in-house ads and sits apart from the existing `inhouseads` val assigned inside the try block. `per` becomes `country`, which matches the "country" key it fills. The parsing, the random pick, the empty-country fallback and the existing comments all stay as they are. I could also tidy the spacing in `=if(` or change the `var` to a `val`, but I am leaving those alone so the edit stays a pure rename that is easy to review.

Both names are local to their methods, so every use sits in the same function: the declaration, the `isNotEmpty()` check and the indexing for the ad list, and the declaration and the conditional put for the country. Nothing outside this file should refer to them. No behaviour changes, so the tests are the same as before: an empty or missing "inhouse" preference gives a null result, and an empty network country is sent as "in".